The track selection helpers and their neighbours call null checks, equality checks and the shared empty list through short, unclear names such as `k_2.a`, `k_2.e`, `k_2.f` and `s_2.h`, or through a `zo.Intrinsics` class with one-letter methods. Nobody can tell at a glance what these calls do, which makes the selection and timeline logic hard to review and risky to change. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers under their usual descriptive names across the affected files, with no change in behaviour.

Today this file matches track ids, compares track groups and checks the active media source with `k_2.a(x, y)`. It guards values read out of the mapped track info and the media period id with `k_2.e(value, "message")`. When `resolveTrackIndices` finds nothing, or is asked for "auto", it returns `s_2.h`. Judging by how they are used, `k_2.a` is probably a null-tolerant equality check, `k_2.e` a not-null check on an expression that carries a description, and `s_2.h` a shared immutable empty list. None of that can be read from the names. In TrackFormatUtil and AudioTrackMapper the same helpers appear as `zo.Intrinsics.e`, `.f` and `.a`, and the pair type is `mo.Pair`.

The problem is readability, not behaviour. A reviewer looking at `findTrackIdentifier` or `overrideAudioTrack` has to guess whether `k_2.a` is reference equality or `equals`, and whether it tolerates null. That matters here because `format.h` and `targetQuality.getId()` are compared against literals and ids that could be null. I want each call to say what it does: `Intrinsics.areEqual` for equality, `Intrinsics.checkNotNullExpressionValue` for the expression guards, `Intrinsics.checkNotNullParameter` for the parameter guards in the other files, and `EmptyList.INSTANCE` for the empty result.

I could wrap these in local helpers or switch to `Objects.equals` and `Collections.emptyList()`. Those would also be readable, but they change the exception types and messages the checks throw, and possibly the identity of the empty list that callers receive. Using the Kotlin runtime names keeps the semantics one for one and still makes the code self-explanatory. The same swap of imports and call names applies in this file, `TrackFormatUtil`, `AudioTrackMapper`, `TimelineExtensionsKt` and the other affected files, including `mo.Pair` becoming `kotlin.Pair`. I am leaving other unclear references such as `no.*` imports and `e7.b_2.z` alone. They are a separate concern, and changing them here would widen the risk.

On edge cases: `areEqual` has to stay null-safe on both sides so that a format with a null `h` simply fails to match instead of throwing. The guard messages, such as "getTrackGroups(rendererIndex)[trackGroupIndex]" and "mediaPeriodId.periodUid", stay exactly as they are, because anything that inspects the exception text should see the same strings. `EmptyList.INSTANCE` is immutable, as `s_2.h` probably was, so a caller that tries to add to the result of `resolveTrackIndices` would fail either way. I still need to confirm that it compiles cleanly against the declared `List<Integer>` return type.

Beyond the files I am editing, I need to search the project for remaining references to `k_2`, `s_2`, `zo.Intrinsics` and `mo.Pair` in these roles, so no file ends up mixing both naming styles. Any shared helper classes that only existed to expose these functions may become unused, and I want to check that before deciding whether they can go.

Tests should pin down the behaviour that must not move. `resolveTrackIndices` with "auto" returns an empty list. With an unknown id it also returns an empty list. With a match on the third format it returns the single index 2. A format with a null id should not match and should not throw. `findActiveAudioTrack` should return the selected track only when the period's source key equals the current one. `overrideVideoQuality` should leave the builder untouched for the automatic quality. A null value reaching a guarded expression should still throw with the same message.